When a scheduled service URL returns an unexpected page (not "OK", not empty, longer than 100 characters) or the request fails with an I/O error, nothing is reported, and the failure is silent. These cases should be written to the daily log file so operators can see which service misbehaved and why.

Right now the TimerTask in TimerWSStarter reads the response into paginaInteira. It checks that the response is not "OK", not empty and longer than 100 characters, and then the if-block is empty. The IOException catch is empty too. So bad responses and connection failures disappear without a trace. The main starter is getting a FileHandler on the package logger "br.com.quarivan.wsstarter". That means a class-level java.util.logging Logger named after TimerWSStarter's fully qualified class name should pass its records up to that handler through parent delegation. This probably holds only if the class really sits in that package, which I should confirm. I don't need to pass a logger instance around or open a second file.

I'll log both cases at WARNING, since the service is still scheduled and runs again. Each message includes servico. For the exception I'll append the exception's string form so the cause is kept. The condition stays exactly as it is, so short non-OK bodies are still not reported. A test should point a service at an endpoint that returns a body longer than 100 characters. It should then check that the day's log contains the service URL and the body, and that a plain "OK" response writes nothing.